The forgotten-password screen cannot be wired to the password view model. Its layout bindings and its three steps (e-mail, OTP code, new password) expect properties and accessors the view model does not offer: the typed OTP code, the submit-enabled state, the error text colour and the mismatch hint. Several flags are also not plain fields that the Java-side step code can read and write. The steps also have no way to reach the password-reset requests. The screen should build and run through its steps, and the OTP check should reach the server.

Today the password view model keeps its state in a set of properties: `passwordButtonEnabled`, `otpButtonEnabled`, `isFirstLoad`, `otpSent`, `timerRunning`, `otp`, `loading`, `submitEnabled`, `errorColor` and `showResend`. Apart from `newPassword`, `oldPassword` and `confirmPassword`, most of these are ordinary Kotlin properties, so Java callers only see them through generated getters and setters. The forgotten-password step code (`initStep`, `otpStep`, `ConfirmationStepCoroutine`) and the screen's bindings use other names. Those names are not here, and the view model holds no object for the reset requests. I keep only `oAuth2Repository` and `dbRepository`.

I want to expose what those callers read without duplicating any state. I will add `@JvmField` to the flags and LiveData that the step code touches directly. For the names the bindings use, I will add aliases that point to the same objects: `submitEnabledState` and `enabled` point to `submitEnabled`, `errorTextColor` to `errorColor`, and `showField` to `showResend`. A binding then writes to or observes the same instance that `onSubmit` drives. The other option is to rename the existing properties, but that would break current users of `submitEnabledLiveData` and the others. Copying the values into new fields would also let the two drift apart. For the typed code I will add a separate `otpField` ObservableField, because the layout binds two-way to an observable field, not to the `otp` LiveData.

One detail needs care. Once `otp` is a `@JvmField`, Kotlin no longer creates `getOtp()`. That lets me declare an explicit `getOtp()` next to `getOldPassword()` without a signature clash. If I added the function but left the property as it is, it would not compile.

For the requests, I will build a `PasswordResetRepository` from `oAuth2Repository` and expose it as `userRepository`. I will also import the `sendOtp`, `verifyOtp` and `submitPassword` entry points that `onSubmit` launches for each step. The repository has a real request only for the OTP check, which goes through `ResetPasswordCoroutine`. Asking for the reset OTP and setting the new password have no API call in this version, so those two return an error status. I should check that `initStep` and `ConfirmationStepCoroutine` show that error cleanly and do not hang or leave `loading` set.

A test should confirm that each alias is the same instance as its source. Setting `submitEnabled` should show up through `enabled` and `submitEnabledState`, and toggling `showResend` should show up through `showField`. A test should also check that `getOtp()` returns the `otp` LiveData. For the flow, a test with a stubbed repository should confirm that the OTP step passes the status from `validateOtp` through. It should also confirm that the two steps without a request come back with an error and clear the loading state.